Several test classes borrow shared helpers such as PASSWORD, account, newUser, type and an idle-for-a-while clock helper from LoginActivityTest, so unrelated tests depend on one test class. ProfileActivityTest also keeps its own Persian-digit converter. The shared helpers should live in one common test support place. The clock helper should have a name that says it moves time forward.

Today AccountAuthenticatorServiceTest statically imports PASSWORD, account, idleFor, newUser and type from LoginActivityTest. It already uses StandIn.idleUntil to wait for the account to appear, then calls idleFor(1500). That mixes two homes for test plumbing. It also means a change to LoginActivityTest can break this test for reasons unrelated to login. StandIn already holds idleUntil, error and follow, so it is the natural place for the rest. The other test classes (profile, overview logout, register) import the same helpers and have to switch over together. LoginActivityTest then drops its networking, stream and view imports, which suggests the helper bodies are moving out of it. I rename idleFor to advanceClock because the call moves the clock forward by a set amount, while idleUntil waits on a condition. The new name keeps the two apart.

In this file the edit is only the import targets and the one call site. The 1500 ms stays as it is, so timing behaviour should not change. The test should still assert the "[result, result]" answers and the phone as KEY_ACCOUNT_NAME. Passing unchanged is the check that the move kept its meaning.